Several classes build their resource bundles by looking up their own class through a hard-coded string name, then caching the result in a static field. A helper turns the lookup failure into an error. This is fragile and noisy. If a class is renamed or moved, the string silently goes stale and nothing catches it until runtime. The bundles should be keyed to the class directly, so the compiler checks the reference.

In TokenList, the static bundle is built from tokenListClass. If that field is null, it is filled by classForName("com.ralnoro.query.parser.TokenList"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment even warns that the field's declaration order matters. All of this is just a hand-written class literal. Using TokenList.class gives the same Class object with no string to keep in sync, no reliance on declaration order, and no checked exception to convert. I can then drop tokenListClass and classForName from this class. I should first confirm that nothing else refers to them; since both are package-private, a quick search of the package is enough.

The same pattern appears in BarView, SqlTextPanel, JoinTreeView, SasConnectPropertyDefiner, WhereCustomizerDialog (which needs an import of ImageHandler) and DataSource (where the helper is loadClass). I am changing all of them together. For a test, constructing TokenList should still build a bundle that resolves the same keys.